The enquiry form view component no longer builds against the current form-control, adapter, view-model and listener APIs. Several members it uses are now plain methods rather than properties, some parameters have been renamed, and the form's control list is now read-only with non-null entries. The component should compile again and behave as before. Contact details must still be prefilled and locked, the summary control must land right after the message field, a disclaimer must be added only to non-v2 forms that lack one, and only the last text field must be marked required.

Today the component declares `override var viewSendEnquiry`, sets `editable` and reads `isTextArea` and `isTextField` as properties on `FormControlViewData`, and passes named arguments `controlsList`/`itemSections` to `setFieldLists` and `action`/`enquiryId` to `emitTaldeTiaActionWithId`. `EnquiryFormAdapter.setFieldLists` already takes `fieldList` and `fieldListSection`, so at least those call sites are stale. I still need to check the exact names against the view model and the control view data. The control list is also handled as if it were mutable, with nullable elements. That no longer fits `controls`.

For the send-enquiry view, the listener now expects a `setViewSendEnquiry(View?)` function rather than a property. I want to keep a readable `viewSendEnquiry` property inside the component, because the component reads it elsewhere. A plain Kotlin `var` would produce a JVM setter with that same signature and clash with the override. So I give the property's setter a different JVM name and implement the override as a one-line assignment. Making the property private or turning it into a `val` would break internal writes, or would not satisfy the interface.

The list handling is the delicate part. `controls` is now a read-only `List<FormControlViewData>`, while `collectControls` and `applyContactDetails` still work with nullable elements. For the disclaimer, I copy with `toMutableList()`, append, and reassign. The condition is unchanged: no DISCLAIMERS control and `v2Enquiry == false`, and a null `controls` still adds nothing. Before, `applyContactDetails` mutated the list in place. Now it has to run on a mutable copy typed `FormControlViewData?`, and the result has to be filtered and written back to `controls`. That write must happen before `formFields` and `formFieldsLiveData` are set, as the existing comment requires. If I skipped the reassignment, the view model would get a list without the summary control.

Filtering nulls changes two things slightly. Null entries from `collectControls` no longer survive into `controls`, which the new element type requires anyway. The CONTACT_DETAILS control's `options` also drop null hints. So when a stored value is missing, the summary probably shows fewer lines instead of a blank one. That seems right, but I should confirm it with how the contact-details view renders options.

Some edge cases carry over as before. When no control is a text area, `indexOfFirst` returns -1 and the summary goes in at index 0. `orDefault(0)` only covers a null list. The "last text field required" step still runs before contact details are applied, so the inserted summary control cannot take that flag. `setEditable(isEditEnabled)` keeps the same lock semantics for name, email, phone and postcode. Other files need matching changes, such as the adapter's extra constructor and the dialog's `setFooterText`. I still need to check that the listener and view model signatures line up.

Tests should pin down several behaviours. With a text area at index 3, the summary is inserted at index 4. With no text area, it goes in at index 0. With all four stored values, the fields are locked and exactly one summary control is present. A v2 form gets no disclaimer, and a non-v2 form gets exactly one. Only the last text field is required. `formFieldsLiveData` receives the list that already contains the summary control. A value passed through `setViewSendEnquiry` is readable via `viewSendEnquiry`. A TaldeTia action reaches the view model with the view model's own `networkId`.